The presenter factories in the doctor app declare their image-loader and app-manager providers against the names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. These do not match the framework's real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are what the injected presenters and the rest of the dependency graph expect. The factory for the enter-new-phone presenter is one of them.

These factories should refer to the real framework types so the injection graph lines up and the code is readable. This matters because mismatched provider types break or confuse dependency wiring across every presenter that uses them.

`CAEnterNewPhonePresenterFactory` holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.c.e.c_2>` and `Provider<com.jess.arms.d.e_2>`. The same two types show up in the field declarations, the constructor, and the static `create` method. They appear a fourth time in the later static method, which builds the presenter and then sets its injected fields. What those short names stand for is unclear.

The presenters themselves, and the modules that bind these dependencies, probably expect the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. A factory typed against anything else either will not line up with the graph or reads as nonsense to anyone maintaining it.

The fix is to swap both types for the real framework ones everywhere they occur in this file, and to change nothing else: field names, parameter names and the construction order stay as they are. In this file the types are written fully qualified inline, not imported. I'll keep that style and not add imports, because the file already uses that pattern and inline names cannot collide with other imports.

Other factories in the presenter package, including `ToBeVisitedListPresenterFactory`, `TemplateCheckPresenterFactory`, `SystemNotePresenterFactory` and `MainPresenterFactory`, import `c_2` and `e_2` and need the same treatment. There, the cleaner route is to replace the imports and the short type names. Every occurrence has to move together, so grepping for `c_2` and `e_2` across the project is the check that none are left behind. Whatever sets the presenter's `mImageLoader` and `mAppManager` fields has to accept the framework types too; that still needs a look.

For tests, the main thing is that the project compiles and the Dagger graph resolves with these factories. A focused test could build the presenter through `create(...)` and `get()` using stub providers of the framework `ImageLoader` and `AppManager`. It should assert that the stubbed instances end up injected into the presenter. Because the constructor runs before field injection, those fields are only populated after construction, which is behaviour worth pinning down as well.